When the delivery stops screen is opened for yesterday, it should keep showing yesterday's filter label and yesterday's stops. It should not fall back to today's list. Drivers finishing a previous day's route need to see that day's stops, not today's.

The stops screen takes a route and a day from its intent. Opening it for route 102 with day 2, which appears to mean yesterday, should leave the filter text reading "Yesterday" and the list holding only yesterday's stops. My guess is the screen currently honours the day only partly. Some later step, probably the load that runs once a delivery has been started, likely resets the filter or reloads today's manifest. That would overwrite the requested day. I still need to look at how the activity's load and refresh paths pick the day. The fix should pass the requested day through every path that fills the list, rather than special-casing the label.

A test should first start a delivery, so today's stops exist and could leak in. It should then open the screen for route 102 with day 2 and pin three things. The filter text should read "Yesterday". The list should have exactly one row. That row should be City Clinic. Checking both the label and the rows catches the case where the text is right but the data is still today's. Other tests that start or optimize a route should still pass unchanged.